The bind code for the first-SVIP dialog looks up each child view through a helper called `ViewBindings.a`. Its name says nothing, and it takes the id first and the root view second. Anyone reading or debugging the binding cannot tell what the call does, and the argument order is the reverse of the usual convention. The same helper is used across the other binding classes. I want every lookup to go through the clearly named library call that takes the root view first and then the id. The binding behaviour must not change: the same views, the same casts and the same missing-view failure.

Today `DialogFirstSvipBinding` fills its fields inside a labelled `missingId` block. For each child it first stores the resource id in the local `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, it still holds the id that failed when the break happens, and the code after the block uses it to report the missing view. This covers sixteen lookups, from `arrowIV` through `titleTV`.

The problem is readability and consistency rather than wrong results. The name `a` is unclear and tells a reader nothing. Its parameter order, id then root, is the opposite of the call the rest of the ecosystem uses. I want each call to become `ViewBindings.findChildViewById(rootView, id)`, which says what it does and puts the root view first. I could leave `a` in place and add a comment, or wrap it in a local helper. Neither removes the odd name from the many binding classes that use it. Calling the named method directly is the smallest change that reads correctly everywhere.

The main risk is swapping the arguments. The two parameters are a `View` and an `int`, so a reversed call fails to compile and cannot slip through silently. The other thing to confirm is that `findChildViewById` searches the root's children the same way `a` does and returns null for an absent id. I still need to check that in the library before relying on it, though it is probably the same lookup. If it matches, then for every id the same view comes back, or the same null.

The edge cases stay exactly as they are, because the cast and the null check are untouched. Each cast runs before its null check. A null result casts without error, so the check still runs. If a view of another class sits under one of these ids, the code throws a ClassCastException instead of reaching the missing-view path. For example, `chargeTV` and `labelTV` must be `GradientTextView` instances, and `ivClose` must be an `AppCompatImageView`. The assignments to `id` and the `break missingId` statements are unchanged, so the failure message still names the id that was not found.

The same rewrite has to happen in the other binding classes that call `a`, including `DialogFirstChargeBinding`, `DialogChargeBinding` and `ActivityLayoutSendConfessionBinding`. Some of those pass the `R.id` constant directly instead of the `id` local, and I keep each one's argument as it is while reordering. Once no caller remains, I need to look at whether `a` is still referenced anywhere before deciding what to do with it.

A test should inflate the first-SVIP dialog layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, for example `tipsTV`, and check that the thrown error names that id. A third case should put a plain `TextView` where a `GradientTextView` is expected and check that a ClassCastException is still raised. Together these pin down that the lookup change alters nothing a caller can observe.